The wallpaper picker's state fields carry single-letter names. F is the previewed file, H and I hold its date and size for the info dialog, y is the title view and B is the name label. Anyone reading the info-dialog code in ActionClickListener, or the preview and back handling, has to keep cross-checking the class comment to know what each letter means. These fields should get descriptive names so that the code reads on its own. The picker's behaviour must stay exactly as it is.

Today the info action in ActionClickListener reads wallpaperPickerActivity.F as the previewed file. From it, the action fills G with the name, H with a timestamp formatted as "yyyy-MM-dd HH:mm:ss" from lastModified, and I with the length divided by 1024. It then sets the dialog's text views and shows the dialog only when F is non-null. The letters tell a reader nothing. The WallpaperPickerActivity class comment is the only key, and it has to be kept in sync by hand.

I'm going to rename F to previewFile, H to infoDate and I to infoSize. In the activity I'm also renaming y to titleView and B to nameText, because they are touched in the same places. Other single letters such as G, l, z, A, v, m, E and t stay as they are for now. I want this pass to stay focused on the fields the info dialog and preview or back flow lean on most. Widening it would make the rename harder to check.

These are public fields, so every access site has to change together, and a missed one fails to compile. In the activity, that means the declarations, onCreate where the title and name label are built and the name label is hidden, and preview(). In DispatchClickListener, type 23 restores the title and hides the name label. In ActionClickListener, it means the field reads in the info branch and the second null check before builder.show(). Other references to these fields elsewhere in the project still need a search before I'm done. I'll also update the class comment so it names the new fields.

Behaviour must not move. The null path still writes "null" into every field and skips the dialog. The size is still integer kilobytes, the date still uses the default locale and time zone, and undecodable images still show -1 for width and height. A test should open a preview, trigger the info action, and check the name, date, "kb" size and dimensions shown. It should also check that the back action brings the title back and hides the name label, as before.